The loading indicator is shown through ActivityLifecycle, which has nothing to do with dialogs, so call sites are misleading and the helper is hard to find. Move this to a dedicated loading-dialog helper in the support package that every screen uses, with no change in behaviour.

Right now every click listener that starts a request calls ActivityLifecycle.showLoading with its activity before handing off to a task. That includes ModifyLengthClickListener before loadOrderA with dictionary "4", the province, city, search, type and settings listeners, and QueryCargoActivity in onResume. The call works, but the class name points to lifecycle handling rather than a progress dialog. That is why I want a focused LoadingDialogUtil in com.h5166.sktc.support that exposes the same static showLoading(activity).

I am keeping the signature the same so each call site is a one-line rename plus an import swap. That leaves call order and arguments untouched: loading still shows before the request starts. Some listeners say they never hide the indicator, and that stays as it is. The hide side is probably in callbacks that still call ActivityLifecycle, and that needs a look so show and hide use the same dialog instance. A test should confirm that clicking still shows the dialog before the task is invoked.